In the DEC/IEC box, if the user reaches the results page, steps back, edits an input (for example sets exchanger efficiency to 0) and moves forward again, the results still show the old values. Results must always reflect the current inputs. The other calculation boxes need the same fix.

At present the pager adapter returns the same `finalFrag` instance for page 4 every time. When the user steps back, the pager drops that page and keeps its state. On the way forward the reused fragment and its inner tab fragments (`fragSupply`, `fragMakeup`, `fragEx`) are restored from the saved state instead of being filled from the new inputs, so stale numbers appear. I plan to build a fresh `BoxDECIECFinalFragment` each time page 4 is requested and assign it to `finalFrag`, so outside references, including tests, point at the live instance. A new fragment on its own is probably not enough. The pager likely hands the old saved state to the new instance through `setInitialSavedState`. For that reason I override it in the final fragment to do nothing, because the page is rebuilt from the inputs.

I could have cleared the saved state in the adapter instead. Overriding it in the fragment keeps the fix in one place. The HUM1, HUM2, MIX and IEC boxes share this pattern and need the same two edits. The test should fill in the inputs, go forward to the results, step back to page 2, set exchanger efficiency to 0, go forward again, and assert that the supply cooling temperature reads "0.0".